The cluster-creation action and the helper classes around it are hard to read and review. Parameters and locals carry names like paramString, paramComponent, str1 to str4, localStringList and localClusterManager2, which say nothing about what they hold. Anyone touching the create, delete and register flow has to trace every variable back to its source first. I want these names replaced with ones that describe their contents: title, parent component, cluster source, submit and kill commands, message lists, progress. Behaviour, public signatures and the user-visible text and dialogs must stay exactly as they are.

Right now CreateClusterAction takes a title, a parent component, a ClusterInfo and a ProgressListener. It keeps the title only when StringUtils2.isValid accepts it, so "Create Cluster" remains otherwise. In run() it reads the config name, submit command, kill command and cluster type from the source. It deletes any existing cluster with that name and then creates a new one, passing the same message list to both calls. Any message in that list marks the creation as failed. If the list is empty and a cluster comes back, it sets the submit and kill commands, registers the cluster and fires event 172 on success. Finally it sets the console's current TaskStatus to DONE or FAILED. onFinished tells the listener first and then shows either the collected errors or a bare "<title> failed." dialog.

None of that logic is wrong. The problem is that every name is generic. str1 through str4 hide which string is the name, which is the type, and which commands are set after creation. localStringList hides that it is shared between delete and create, which is exactly the detail that makes a delete error count as a create failure. So I'll rename to name, submitCommand, killCommand, clusterType, messages, existingCluster, manager, progress, registerMessages, text, errorIterator and resultCode. The constructor parameters other than title get the same names as the fields they fill.

Giving constructor parameters the field names means they shadow the fields. Every assignment already goes through this., so that is safe. onFinished uses this.listener and this.errors, so the new parameter name resultCode cannot collide there. I'll rename only and not restructure anything. I won't merge the two message lists or drop the unused summary string, now failureSummary. I won't touch the list passed to registerCluster, which is never read afterwards. Any of those would be a behaviour or design decision, and bundling it with a rename makes review harder. If any of them is worth changing, it belongs in a separate change.

The same kind of renaming is needed in the neighbouring code the team keeps reading alongside this action. In ClusterManager that means checkHostname, testHosts and the step getters, where the long l handle becomes stepHandle. MessageDialogRunnable gets the same builder name, and its iterator becomes messageIterator. AbstractKillRunAction needs owner, messages, runs, project and dialog. Public method and constructor signatures keep their types and order, so callers are unaffected. Parameter names are not part of the binary interface, although any javadoc or @param references to the old names need a look and should be updated.

Some behaviour must survive untouched. A null or invalid title still yields "Create Cluster", which also begins the failure text. A delete error still fails the creation because the list is shared. If clusterSource is null, the else branch still runs unchanged. DONE still requires both a non-null cluster and a successful registration. The failure dialog still starts with the title followed by " failed.\n" and one line per collected error. The listener is still notified before any dialog.

Since this is a rename, the main check is that it compiles and existing tests pass unchanged. If tests for this action are thin, I'd add a few. One checks that a null title produces dialog text beginning "Create Cluster failed.". One checks that a message left in the list by deleteCluster ends the task FAILED even when createCluster returns a cluster. One checks that the submit and kill commands are set before registerCluster is called, and that event 172 fires only when registration succeeds.